In the retail scene, tapping the store's name on the store page opens the store tree (the retail organisation), but choosing a store in that tree does not make it the page's store. The page keeps showing the old store, and no data is requested for the new one. Picking a store in the tree should switch the store page to that store and reload its data from the server. This is the main way to change stores, so the flow needs a test that goes from the page's tap through the tree and back to the page.

The current test for the store tree never touches the UI. It looks up the factory under "key_tree_retail" in TreeRegistry and builds a loader with an empty AdapterInitParams. It checks that the root is a single CustomGroup named "Retail", that loadByKey("two") finds "Shop Two", and that loadByName("nor") finds "North". All of that can pass while a tap on a store row does nothing, and that is the case here. The data side works. The break is between a tapped row and the store page.

The cause is probably in the tree adapter DSL. In AdapterDsl the row handler returns onItemSelectable's result and falls back to onDeviceClick only when onItemSelectable is null. A plain tap on a device in the tree probably does not travel through that selectable hook at all, so the page's onDeviceClick never hears about the pick. Adding another fallback inside that handler would not help. The tree asks getClickType what a tap on an item means, so that is where onDeviceClick belongs. If it returns true, the tap is handled (0). Otherwise the row keeps its usual behaviour (-1). The handler then only deals with onItemSelectable. I also want the AdapterChildRef comment to say what setItem means now: the tree takes the item as the user's pick. CustomGroup.dataList is becoming private as part of the same work, probably so that callers go through the typed lists or accessors. Anything that still reaches into that field directly needs a look.

I am replacing the loader test with one that walks the real path. It opens the scene, moves the view pager to the store page, and waits for "Shop Two" to show. Then it clicks tv_store_name and finds the TreeCoreFragment. That fragment can sit under the activity's fragment manager or one or two child fragment managers down, so the search has to flatten two levels. In the tree it taps "North" to expand the group and then "Shop One". The test is done when the store page shows "Shop One" and the fake server has received a request containing "S01". The text alone could change without a reload, so the request check matters.

The awkward part is that Robolectric does not lay out a RecyclerView on its own, so rows never appear as children. I need a small helper that measures and lays the list out at a fixed size before it searches the children for a txt_name equal to the wanted name. It returns null until the row exists, which lets it sit inside waitFor. The child rows only appear once "North" has expanded, so each tap needs its own wait. Both the list id and the name id come from the padgrouptreecomponent R class, not the app's.

The old imports go with the old test: AdapterInitParams, TreeLoader, TreeRegistry, CustomDevice, CustomGroup, DataInfo and TreeBuilder. I need RecyclerView and TreeCoreFragment instead. The test should fix the whole round trip: the name tap opens the tree, a device tap reaches onDeviceClick, the page shows the new store, and a request for that store goes out.